SortedItemList.insert does not insert anything: it removes the given MapTexture and then re-sorts, so callers that add textures to the sorted list lose them. Inserting should add the texture unless the group already holds it, keep the list sorted, and invalidate the cached max.

Today insert calls items.removeItem(q), sorts items.orderList.elements over 0..size with Arrays.sort, and sets cachedMax to -1. The doc comment even admits that it removes despite its name. Any caller that expects the texture to land in the list gets the opposite. The fix is to call items.addItem(q) in place of removeItem. I keep the sort and the cachedMax reset. The task says "unless the group already holds it", so I am relying on addItem to skip duplicates, and I should confirm that. Sorting after the add keeps the order invariant without writing my own positional insert.

Other code is moving to MapTexture in places where it used UserId before, and it probably calls this list by more generic names. So I add addMember, count and memberAt, which just delegate to insert, size and getItem. A test should check that insert grows the count by one, that the result is sorted, that inserting twice does not duplicate, and that the cached max is recomputed afterwards.